Several names in the ad-loading code say something other than what the values hold. The static field on AdGate that `AdConfigLoader` fills is called `channelTag`, but it holds the device's OAID. A local in `getDeviceId` is named `oaid_old`. Some splash-slot methods and parameters are named for cooldowns or skips when they deal with expiry and closing. Anyone reading or debugging the request payload is misled. The names should match what each value means, and runtime behaviour should stay exactly as it is.

Right now `AdConfigLoader` writes the OAID into `AdGate.channelTag` in two places. One is the OAID success callback, which also saves the value under `AdKeys.KEY_OAID` and then calls `requestAds` on the UI thread. The other is the request builder, which reloads the stored pref, logs it and puts it into the JSON body. Nothing about that field is a channel tag, and it sits right next to `channelName`, so it invites confusion. `getDeviceId` returns the stored OAID when it is non-empty and otherwise falls back to `DeviceIdentifier.getAndroidID`. Its local `oaid_old` suggests there is a newer value somewhere, and there isn't.

I'll rename the field to `oaid` on AdGate and update every reference in this file. The local becomes `storedOaid`. I'm renaming rather than adding a new field beside the old one, because keeping two statics would leave readers guessing which one is live. The logic in `getDeviceId` stays untouched: same empty check, same fallback. In the same pass I'll clean up names elsewhere. `ChannelHolder` becomes `NativeConfig`. On the splash slot, `isCoolingDown` becomes `isExpired`, `callSkipCallback` becomes `callCloseCallback` (it calls `onClosed`), and `loadAd`'s `needed` becomes `show`. I'll also move the misplaced `@Override` annotations in the reward loader below their doc comments.

Since a public static and a nested class change names, every caller across the project, including native-key users of `ChannelHolder`, has to be updated. The build will catch any I miss. A test should confirm that the request JSON still carries the stored OAID under the same key. It should also confirm that `getDeviceId` still returns the Android ID when the pref is empty and the stored value otherwise.